The ViewModel factories, such as the one for AirspeedCalibrationViewModel, implement and accept an interface named a_2 from package t8. It is unclear what that type is, and it does not match the standard injection contract. So these factories cannot be handed to, or built from, ordinary javax.inject providers without adapters. They should implement and accept the standard Provider type, so that the dependency graph and tests can wire them directly. Their behaviour should stay the same.

Right now AirspeedCalibrationViewModel_Factory implements t8.a_2. It holds three fields of that type: flyControlRepositoryProvider, applicationProvider (whose value gets cast to Context) and userPreferencesRepositoryProvider. Both the constructor and the static create take the same three a_2 arguments. Going by its doc comment, every get() reads all three providers again and builds a new AirspeedCalibrationViewModel. The trouble is only the type. a_2 is an unclear, project-local name, and it probably plays the same role as javax.inject.Provider, since the factory both is one and consumes them. Code that has real Provider instances cannot pass them in without wrapping. I want to switch the import to javax.inject.Provider and change the implements clause, the three field types and both parameter lists. I leave the argument order, the field names and get() as they are, so the existing create call sites only need their argument types to line up.

I keep the declarations raw, as they are today, instead of adding generic parameters. That keeps this a pure type swap and does not touch the casts in get(). The same swap has to happen in the sibling factories (FlightCheckViewModel, CorridorViewModel, FencePolygonViewModel, SurveyViewModel) and in the other factories. Whatever builds these factories still needs a look, to check that it passes Provider instances now. A test should build the factory through create with plain Provider stubs and check that it is a javax.inject.Provider. It should also check that two get() calls return distinct instances and query each provider again.